The edge and node helper utilities no longer fit the layout graph API they sit on. They still call old accessor names for points, bends, node boxes, labels and anchors, so they no longer build against the current graph and layout interfaces. Two helpers also walk an edge the wrong way: the path-length and redundant-bend routines start at the target and end at the source, while bends are stored from source to target. Please bring the utilities in line with the current API and make every edge walk run from source to target, without changing what any other helper computes.

Right now these helpers call an older vocabulary on LayoutGraph, EdgeLayout, Chain, Polyline and the port objects: targetPoint and sourcePoint for absolute endpoints, setSourceAnchor and setTargetAnchor for relative ones, pointAt and clearPoints on EdgeLayout, nodeBox or nodeLayout for node boxes, nodePorts and edgePorts for labels, and getChain, getBends and setBends for bend lists. The graph now offers getSourcePointAbs and getTargetPointAbs for absolute points, while setSourcePoint, setTargetPoint, getSourcePoint and getTargetPoint are the relative, anchor-style calls. That is the trap. A plain find-and-replace of setSourcePoint would send absolute coordinates into the relative setter, so each call site needs its meaning checked, not just its spelling.

The mapping I follow: old anchor calls become setSourcePoint, setTargetPoint, getSourcePoint and getTargetPoint. Old absolute calls become the Abs variants, as in the helper that turns an edgePath into endpoints and bends and the one that collapses an edge onto a single anchor. EdgeLayout moves to getPoint and clear. Node boxes come from getNodeLayout. Labels come from getNodeLabels and getEdgeLabels, with getSize, getParameter and computeEndpoint instead of getLabelSize, getOffset and place. When copying from a separate provider I use getNodeLayoutOf, getEdgeLayoutOf, getNodePortsOf and getEdgePortsOf. The label model types become EdgeRouter and EdgeCalculator; those names are unclear for label models, but they are what getModel returns now. The shared zero corner is Corner.ZERO.

The direction bug is the real behaviour change. edgePathLength starts at the target point, runs through the bends in stored order and ends at the source. Its own comment admits this is only correct if bends are stored target to source, and they are stored source to target. So the first and last segments get measured against the wrong ends. I rename it pathLength and walk from getSourcePointAbs through the bends to getTargetPointAbs. removeRedundantBends has the same flaw: it compares the first bend to the target and the last bend to the source. It now starts from the source and tests the last bend against the target. The other fix would be to reverse the bends before walking. That costs a copy and goes against the storage order every other helper assumes, so I'd rather fix the walks.

In removeRedundantBends the chain loop currently stops at path.end(). With getPointList the loop should stop when next() returns null. I'll also check that getPointList hands back something I may edit with removeCell and then pass back through setPath. Deleting the current cell and then calling cn.next() still has to be valid, as the existing comment warns. edgeIntersectsRect still pops from the list it gets, so I'll confirm that getPathList returns a copy there too.

Everything else keeps its shape. reversePath still collects bends in reverse before clear. The bounding-box helper still seeds from the first edge's target point and folds in each edge's target, bends and source. The two edge-move helpers still shift bends in place from the last index down. copyEdgePath now reads relative points with getSourcePoint and getTargetPoint and still overwrites the source point with lastPoint of the source path, as before. BendLayouter and the new intersection router use the same getPoint and Abs names, so the calls stay consistent across the package.

A test should pin down the path length of an edge with uneven bends. If the source is near the first bend and the target is far from the last, the old walk gives a different sum, so the fix shows. removeRedundantBends should drop a bend equal to its predecessor and one equal to the target point. Copying a layout from a buffered provider, as the new core test does through copyLayoutFrom, should reproduce node positions, bends and label parameters. Resetting edges should leave both relative endpoints at zero and an empty path.